The permission dispatcher's pending request for opening an activity from MainFragment stores its target in a misspelled field, `towhitchAct`, even though the constructor argument is `towhich`. Readers have to map one name onto the other. The field should carry the parameter's name, with no change in behaviour.

Today `MainFragmentIntentToActivityPermissionRequest` saves the constructor's `towhich` argument in a field named `towhitchAct`. When the permission is granted, `grant()` passes that field to `target.intentToActivity`. The odd spelling is unclear and breaks the link between the argument and what gets forwarded. The project is tidying names in other places too, such as `cientId` becoming `clientId` and magic numbers becoming constants, so this fits with that work.

I will rename the field to `towhich` and use it in the constructor and in `grant()`. The field is private and final, so the rename probably touches nothing outside this nested class. The value is still stored once and still passed unchanged to `intentToActivity`, so behaviour stays the same. A test would only need to show that granting after a request with a given `towhich` calls `intentToActivity` with that same value, and does nothing once the weakly held fragment has been collected.